The resource provider still calls the old names on the downloaded-strings helper, whose methods now have cleaner names, so it no longer builds against it. It needs to call the current methods so colours, plain strings and formatted strings still come from downloaded translations.

Right now AndroidResources passes each ResourceProvider call to downloadStrings. It uses getDimensionPixelSize2 for getColorAttr, getString2 for getString, and getFormattedString for formatString. The helper's methods have been renamed, and the formatted lookup is now an overload of getString that takes vararg arguments. I only need to point each override at the new name and spread the args the same way. Adding aliases to the helper to keep the old names would hide the rename, not finish it. It is unclear why getColorAttr goes through getDimensionPixelSize; that pairing needs its own look, because renaming the call does not settle it.

Alongside this, LocalizedItem.fromData reads the new query shape, with fields nn, nb and en. It also stops swapping the nn and nb plural values. A test should check that formatString puts its arguments into the result. It should also check that nb and nn text, plain and plural, land under the right language.